The helpers for opening a URL or copying to the clipboard are free functions that take the activity as their first argument. The click handler field on `Param` is named `onClick`. Both read awkwardly at call sites, so the helpers are being reshaped to be called on the activity itself, and the `Param` callback parameter is being renamed. The user-info list still uses the old forms and needs to follow, so that tapping the company website, phone, email or emergency contact keeps working.

Right now `UserInfo` builds its list of `Param` rows and attaches click handlers through a named argument called `onClick`. These cover the company link, the phone number, the email and the emergency phone. The company row opens the website with `openBaseUrl(activity, company!!.website)`, wrapped in a try/catch that swallows any exception, and only when the website is not empty. Elsewhere `openBaseUrl` and `sendToClipboard` are becoming receiver-style calls on the activity, as the admin screen now shows with `openBaseUrl(mText!!)`. `Param`'s callback argument is probably being renamed to `listener` in its own declaration. Once that happens, this file stops compiling.

The fix here is mechanical. I rename each `onClick =` to `listener =` and call `activity.openBaseUrl(company!!.website)` instead of passing the activity as an argument. I could add a compatibility overload that keeps the old two-argument form. That would leave two ways to call the same thing, so I update the call sites instead. `openPhone` and `sendEmail` still take the activity explicitly, and I leave them alone. Whether they should move to the same style can wait until I check their declarations. Behaviour should stay the same: the empty-website guard, the swallowed exception, and the dialled string that joins the country code and number with no space all remain.

A test should confirm that each clickable row still has a non-null listener. Tapping the company row with an empty website should do nothing. The phone row should dial the code joined directly to the number.